In the wallpaper collection list, a collection whose artwork count is zero keeps whatever the recycled row last showed. It can display thumbnails from another collection and no "no artwork" notice. Empty collections should show a cleared, hidden thumbnail row and the no-artwork message.

In the bind path for collection rows, WallpaperCollectionListRecyclerAdapter handles the case where the count is positive. It makes mThumbnailsRow visible, decides whether thumbnails need requesting based on artworkList and getNumColumns(), and hides mPostNoArtwork. There is no branch for a count of zero, and the comment there says so: the row is left as it was. RecyclerView reuses holders, so a view previously bound to a collection with artwork keeps its thumbnails visible and mPostNoArtwork stays hidden. That is the bug.

I'll add an else branch that calls mThumbnailsRow.reset(), hides the row and shows mPostNoArtwork. I'll also update the comment to match. Hiding the row without resetting would leave stale images that could reappear when the holder is rebound and the row is made visible again. Resetting makes sure reuse starts from a clean state. The positive path already sets both views' visibility explicitly, so the two branches stay symmetric. I should probably check that reset() clears any pending thumbnail requests too. A test should bind a holder to a collection with artwork, then rebind it with a count of zero. It should assert that the row is gone and cleared, and that the no-artwork view is visible.